When the other phone has auto-connect switched on, it confirms a connection request as soon as it receives it. That confirmation can reach us before our own request's answer comes back, so it gets missed and the session fails to open on our side. Registering the connection before the request is sent should make auto-connect open the session reliably on both phones.

Right now DialogConnecting builds one ConnectionBuilder and maps each of the peer's IPs to a connect request through ConnectRequestMapper. It takes the first success, and only then does ConnectSuccessConsumer register the builder with the ServerController from viewModel.connectionState, and only if that controller is non-null. That ordering is fine when the peer confirms by hand, but with auto-connect the peer's confirmation can come in before our request's answer. The builder is not registered yet, so nothing is waiting for the confirmation. I want to register the builder in DialogConnecting before firstOrError() is subscribed, so it is already listening when the request goes out. The null check on the controller stays.

ConnectSuccessConsumer then has to stop calling addConnection. Otherwise the builder would be added twice. It still shows the toast and sends the analytics event. I still need to look at whether a failed connect should remove the builder again. A two-phone test should turn on the peer's auto setting, connect, and check that the session opens on both phones.